When a user leaves a message thread and comes back, the conversation stops refreshing: new messages only show up after they send something. The send button also turns grey while a message is sending, but it can still be tapped, so an impatient user can send the same message twice. Sometimes the screen also fails when the server answers successfully but with no message data. I want the thread to keep refreshing after returning to it, one send per tap, and empty successful responses to be harmless.

The polling loop in getMessagedataHandlar posts a runnable that reposts itself every FIVE_SECONDS until onPause clears the handler. Its only starters are onCreate and a successful send that returns messages. So once the activity pauses, nothing restarts it on return, and the thread goes stale until the user sends. I'll override onResume to call getMessagedataHandlar, but only when headerPosition is non-null and non-empty, since the poll has nothing to fetch without a thread id. onResume also runs right after onCreate, so on first launch the loop may be started twice. I still need to check whether getMessagedataHandlar drops pending callbacks before posting. If it doesn't, I'll move the start out of onCreate or make it clear the handler first, so there is only ever one loop.

For the send button, the click handler swaps the background to circle_bg_gray but leaves the view clickable. I'll disable button there and re-enable it in SendMessageAsynctask's onPostExecute, next to where the background is restored. That path already runs for success, error and null results alike, so the button can't get stuck disabled. I need to confirm that button refers to btn_send and is assigned before any click.

In the fetch task, a status_code of 200 passes result.getData() straight to displayResult, which probably dereferences it. I'll skip displaying when messageData is null and leave the error-toast branch unchanged.

Tests should pin three things. Polling resumes after a pause and resume. A second tap during an in-flight send does nothing. A 200 response with null data doesn't crash.